The image-cutting utility class is hard to read and maintain because several local variables have unclear or misleading names. In the similarity comparison, the four pixel counters and the width/height locals give no hint of what they measure, so the two logged ratios are hard to verify. In the two mask-building routines and in the grayscale helper, the color-matrix variables have generic or inaccurate names. I want these locals to have names that describe their role, with no change in behavior, so future fixes to the comparison and mask logic are safer.

In `imageSimilarityComparison`, the method reads both bitmaps into pixel arrays sized from the cutout's dimensions, held in `width1` and `height1`. The "1" suffix suggests a second pair that does not exist, because the adsorption bitmap is read with those same dimensions. The loop then fills four counters: `mianjisumC`, `mianjisumDX`, `mianjisumDX2` and `mianjisumC2`. Those names are unclear, and the digit suffixes are no help. I have to trace the conditions to learn what each one counts, and that is the real obstacle to checking the two ratios.

Tracing it through: `mianjisumC` counts pixels where the adsorption alpha is nonzero, which is the painted area. Such pixels are then set to 255. `mianjisumC2` counts pixels where the normalized adsorption alpha is 255 or the cutout alpha is exactly 255, which is a union. `mianjisumDX` counts pixels where the cutout alpha is 255 and matches the normalized adsorption alpha, which is the overlap. `mianjisumDX2` counts every pixel with nonzero cutout alpha, which is the cutout area. So `ratioA` is painted area over cutout area, and `ratioB` is overlap over union. That matches the two Chinese log messages. I'll rename the counters to `paintedArea`, `unionArea`, `overlapArea` and `cutoutArea`, and the dimensions to plain `width` and `height`. With those names a reader can check the division lines at a glance. The union is not symmetric: any nonzero adsorption alpha counts, but the cutout alpha must be exactly 255. A rename keeps that behavior exactly as it is, and the new names make it easier to notice later.

The two mask routines build the same color matrix. In both, the array is called `arrayOfFloat2` and the matrix `colorMatrixGreenGray`. The matrix does nothing green or gray: its red row adds 255 times red, 255 times alpha and a 255 offset, the green and blue rows are zero, and alpha passes through. The result is a red mask that keeps the source alpha. I'll call these `maskMatrixValues`, `maskColorMatrix` and `maskColorFilter`, which names their purpose without claiming a color. The grayscale helper's one-letter `f` becomes `filter`, to match.

I considered pulling the duplicated mask block into a shared helper, or making the matrix a constant. That would change structure rather than just readability, and would mean reasoning about the surrounding try/catch in both places. I'll keep this change to renames only and apply the same names in both copies, so they stay easy to compare and can be merged later.

The renames need a few checks. Renaming to `width` and `height` inside a static method is fine as long as no other local in that scope already uses those names. Any field with those names would only be shadowed, and the method uses only its locals. That still needs a look when editing. Both mask blocks need to change together. All of these variables are method-local, so no other code should be affected, though a quick search will confirm nothing refers to them by name. The doc comment about NaN or Infinity returning false still describes the same division, so it stays as it is.

A test should confirm that nothing changes. Using small bitmaps with known alpha patterns, it should check that `imageSimilarityComparison` gives the same boolean as before. That includes a fully transparent cutout, where the cutout area is zero and the doc comment says the result is false, and a partial-alpha cutout, to pin the asymmetric union. For the mask routines, a check of the output pixel colors and alpha would confirm the filter still produces the same red mask.